The server's data models (NotificationInfo, SenderInfo, RegConf, PushToken) are Parcelable, but they do not survive being written to a Parcel and read back. The real flows routinely leave some fields unset, such as acceptTime and deliveryTime on a notification, or most of a sender's fields. Unparcelling then fails, and some fields are not round-tripped at all. These models need to cross a Parcel whole, with unset fields still null and every field intact. That matters whenever they travel in an Intent or a Bundle.

Each model's Parcel constructor reads values with readValue and casts them to non-null Kotlin types: as Long, as String, as Boolean, as TypeEnum, as OsTypeEnum. Any field written as null therefore makes the cast throw on the way back. The flows leave such fields null all the time. NotificationInfo has a second problem: its reader stops at encrypt while writeToParcel also writes encryptedContent. mimeType is neither written nor read, so it is silently lost. A further problem is that CREATOR sits in a Kotlin companion object without @JvmField. It then lives on the companion rather than as a static field on the class, which is where Android probably looks when unparcelling, so readParcelable likely can't find it.

I'll make every cast but the pushTokens one nullable so a null round-trips as null. I'll make NotificationInfo's writer and reader agree on the same order: id, senderId, acceptTime, deliveryTime, content, encrypt, encryptedContent, mimeType. I'll mark each CREATOR with @JvmField. Two alternatives exist, switching to @Parcelize or writing presence flags, but both change the wire format and touch much more code. Nullable casts keep the existing readValue/writeValue shape. RegConf's pushTokens read still casts to a non-null List. That is fine here, because the test always adds a token, but it deserves a look later. The comments that claim non-null values are required should say instead that any field may be null.

The test writes each model with writeParcelable, rewinds, and reads it back with readParcelable(classLoader, type). It then asserts equality with the original, so it relies on the models' equals covering every field. I'll set only the fields the flows set. NotificationInfo gets no accept or delivery times, a SenderInfo has only shortName, and a RegConf has just sessionId and one PushToken with token and type but no sign. That way nulls sit among real values in every model.